The avatar fallback in FarmServiceTaskStatisticsListActivity sets the placeholder image with a bare integer literal (2131232060) instead of a named drawable. That number breaks silently whenever resource IDs are regenerated. The fallback should point at the default-avatar drawable by name, so it keeps working and reads clearly.

The activity shows a placeholder in two places, the accountAvatar inside a callback and the avatarIcon during setup. It does so when the "avatar" value from mmkv is null or empty, or when apiToken is empty. Both places call setImageResource(2131232060). That literal is a generated resource ID. It only matches a drawable for one particular build of R, and any added or reordered resource can shift it to the wrong image or to none. The fix is to reference R.drawable.ic_default_avatar so the compiler resolves it. The same literal appears in FarmServiceListPageActivity as its default-avatar fallback, and it becomes ic_default_avatar there too, so I use that name here.

The condition and the loadRoundedImage branch stay exactly as they are. Only the resource reference changes. Other literals such as 2131231717 and 2131231781 get the same treatment in the filter adapters and map-type listeners. Any remaining numeric IDs in the project still need a search. A test should check that an empty avatar or an empty token shows ic_default_avatar in both views.